The card-lookup callback binder shows the loading dialog from its own inline subscribe lambda, while the shared loading callback expects to receive the binder itself and read its activity and loading flag. Today the binder keeps both private and goes by a different name, so it cannot be passed. The subscribe-time loading behaviour should come from that shared callback, and the dismissal paths should behave as they do now.

Right now VerifyCardNumberBinder wires setOnSubscribeListener with an inline lambda that calls activity.showLoadingDialog() when showLoading is true. The next and error listeners each dismiss the dialog under the same flag. I want the subscribe step handled by VerifyLoadingCallback, which is constructed from the binder. It probably reads the activity and the flag directly, so both constructor properties need to stop being private. It also refers to the binder as VerifyCardNumberAction. Rather than renaming the class, which its current users depend on, I'll add a typealias with that name pointing at the binder. I'll rename showLoading to loading because that is probably the property name the callback reads. The next and error listeners then check loading.

Making the fields public exposes the activity reference. That is acceptable for this small binder. The dismissal logic and the credit-card ("02") rejection stay inline and unchanged. VerifyLoadingCallback still needs a check to confirm it shows the dialog only when loading is true. A test should pin down that subscribing with loading=false shows no dialog, and that with loading=true the dialog is shown on subscribe and dismissed on both the next and error paths.